The list screens name their RecyclerView layout-manager field `staggeredGrid`, but it holds a plain vertical `LinearLayoutManager`, not a staggered grid. Anyone reading the code is led to expect a grid layout. The field should have a name that matches what it is, with no change to how the screens behave.

In this activity, the private field `staggeredGrid` is typed as `LinearLayoutManager`. The setup code assigns it `new LinearLayoutManager(context)` and passes it to `recyclerView.setLayoutManager`. No staggered grid is involved, so the name misleads readers and could cause a wrong change if someone "fixes" the layout to match the name. The same field name and setup also appear in News, Actions, Dashboard, SingleNews, SingleAction and SinglePartner, so I'll rename it in all of them together to keep the screens consistent.

I'll use `layoutManager` rather than something like `linearLayout`. It describes the role without repeating the type, and it avoids confusion with the `LinearLayout` view. The rename is purely local: the field is private, so only references inside each class need updating. I should still search each class for any other uses beyond the setup block. Behaviour is unchanged, so no new test is needed. A build plus a quick check that each list still scrolls vertically is enough.